The code in AfterPushLauncher that appends a push event to the stored "push_statistics_queue" uses the one-letter locals `ar` and `o`, which say nothing about what they hold. Someone reading or changing this block has to trace the code to learn that one is the whole stored queue and the other is a single new event. Please give them descriptive names so the block reads on its own. Behaviour, the stored format and the logging must stay exactly as they are.

Under `statWriteLock`, the block reads the "push_statistics_queue" string from `push_stat`. It parses that string into a JSONArray, and if parsing fails it falls back to an empty array. It builds an object with "event":"push" plus either "deeplink" or "value" and an optional "ext". It appends the object, writes the array back with `commit()`, and logs the result. The locals `ar` and `o` hide this: `ar` is the full queue and `o` is one entry. I'll rename them to `queue` and `entry`, since those match the key name and the comment's own wording, "An entry is either…".

This is a pure rename, so the keys, the "STAT IN"/"STAT OUT" log text, the order of operations and the locking stay the same. One comment mentions `ar` by name ("ar stays empty"), and I'll change it to `queue` so it doesn't point at a variable that no longer exists. The same comment already says "the old queue", so the sentence now uses "queue" for two things, but both senses are close and it still reads fine. The names are local to this anonymous block, so nothing outside it should be affected, though a quick search for other writers of this key is worthwhile to keep naming consistent. No new test is strictly needed. Any existing test that checks the serialized queue after one push, for both the deeplink and the value/ext branches, should pass unchanged.